The param-adjust QR code stage is out of step with the QR code stage APIs, which have been renamed. The tracker call, the engine-service accessor for the effect editor, the board-selection callback override and the controller's apply method all still use the old names, so this stage no longer lines up with them. It should call and override the current names so it builds and behaves like the plugin and animator QR code stages.

Today ParamAdjustQRcodeView does three things with the old names. It reports import and share clicks through QRcodeTrackerHolder.TRACKER.trackToolClick with the param-adjust type. It gets its EffectEditor from engineService.getEffectAPI() before it builds the ParamAdjustController. It overrides onInfoSelected to forward the chosen QRcodeInfo and duration to effectHandler.applyParamAdjust. The related QR code stages now use reportToolClick and override onQRcodeSelected, so this view's override probably no longer matches the callback it implements, and its tracker calls point at a renamed method.

I am making this a pure rename and leaving the behaviour alone. The tracker keeps the same arguments, the import or share label plus QRcodeType.TYPE_PARAM_ADJUST.getType(), matching how the plugin stage reports. The effect editor now comes from getStoryboardHelper(). The not-null check message still reads "engineService.effectAPI", and that can stay because it is only text. The selection override becomes onQRcodeSelected and calls applyQRcodeParamAdjust. I still need to check that ParamAdjustController really exposes that method with the same QRcodeInfo and long signature, and that getStoryboardHelper returns an EffectEditor. A test should confirm that choosing a code on the board still applies the parameters at the given duration, and that each mode reports one click with the right label and type.